The adapters built on BaseQuickAdapter with MyViewHolder still import BaseViewHolder, which they never use. Their convert methods also cast parameters to the types they already have. This noise hides what the code does and makes linters complain, so it should be cleaned up without changing behaviour.

PaiKeAtMeAdapter extends BaseQuickAdapter<AtMeListBean, MyViewHolder>. Its convert already receives a MyViewHolder and an AtMeListBean, yet it casts both again before calling bindAtMe. The BaseViewHolder import is probably a leftover from before the adapters were made generic over MyViewHolder. Nothing in this file seems to reference it, but I should confirm that. The same pattern shows up across the sibling adapters: CmtAdapter, MusicAdapter, PoiListAdapter, YHQAdapter, ErrorListAdapter and others. ErrorListAdapter also has a stale comment saying it only works with those types, and that comment becomes meaningless once the casts go.

I'll drop the import and pass helper and object straight to bindAtMe, with no other rewrite. The casts can never fail, because the parameter types already match, so removing them cannot change runtime behaviour. A clean compile is the real check here. Existing adapter rendering should keep working exactly as before, and no new test is needed beyond that.